Getting an AppInfoRepository today means reaching into FACTORY and calling create(), which is clumsy at call sites. The app-info map is also built with Java-style helper utilities rather than plain Kotlin. I want a shorter, idiomatic way to obtain the repository and a cleaner map construction, with the same payload as before.

Right now AppInfoRepository exposes only a FACTORY in its companion object, so callers write FACTORY.create(). That builds the repository from the PlatformVersionApi looked up through ServiceLocator and a map with "device_type" and "device_app_version", taken from DeviceInfo. The map is built through MapUtils.of and PairUtils.of, which look like leftovers from Java-style code. I'll add a companion function that delegates to FACTORY.create(). I'm keeping FACTORY itself, because existing callers and tests may swap or use it. Each call should still build a fresh repository. Replacing MapUtils/PairUtils with Kotlin's mapOf and `to` keeps the same two keys and values. One thing to check: the returned Map type and whether anything relies on the helper's map being mutable.

Callers that use FACTORY.create() can move to the new function over time. I still need to look at whether other code still needs MapUtils or PairUtils before removing any imports. A test should check that the repository gets a map with exactly those two keys, filled from DeviceInfo. It should also check that the companion function returns a working repository built from the PlatformVersionApi registered with the service locator.